DrawingView, our image-overlay widget for landmark and measurement lines, is hard to read and maintain. It extends a base class called only `l` and talks to the event bus through `c_2.b()` with single-letter methods `m`, `i` and `p`. Nobody can tell from the source which appcompat view it builds on or how it subscribes, posts and unsubscribes. The sibling views and helpers have the same problem. DrawingView should use the standard, recognisable appcompat image view and EventBus API names, with event flow and drawing behaviour unchanged.

DrawingView currently extends `l` from androidx.appcompat.widget and imports `c.a.a.c_2`. I can read its intent from where the calls sit. `c_2.b().m(this)` runs in the constructor right after `initPaints()`, which makes it registration. `c_2.b().i(...)` carries a FloatHolder on "restore" and MeasureEvents for "landmark" and "measure", so it posts. `c_2.b().p(this)` runs in `onDetachedFromWindow` before `canvas` is cleared, so it unregisters. The class extends an image-capable appcompat widget, which points to AppCompatImageView. The opaque names are the whole problem: nothing here is functionally wrong, but no reader can check the wiring.

I'll switch the superclass to AppCompatImageView and call de.greenrobot.event.EventBus directly: `EventBus.getDefault()` with `register`, `post` and `unregister`, each in the same place as its predecessor. I could put the bus behind a small helper of our own, but that only swaps one unclear name for another. The library's own API is what future readers will recognise. Each call keeps its position, so ordering stays the same, including register before `landmarkCount` and `segments` are set, and unregister before `canvas = null`.

The same `c_2` references appear in GridView, PointView, LineView, BitmapDiskSaveTask and PaletteStore, and the three views also extend `l`. They need the same translation so the old import disappears everywhere. GridView's comment about registering only after both paints exist should keep holding. The build config still needs a look to confirm the greenrobot EventBus artifact is a declared dependency. A test should confirm that a "measure" operation delivers a MeasureEvent with the right endpoints and length, that "restore" delivers a FloatHolder, and that after detach the view no longer receives events.